The dialog activities still load their reward icon through the old `app.util.ImageLoader` helper, while image loading is moving to a Glide-based loader in another package. PullDialogActivity should load `rewardInfo.icon.iconUrl` into `coinIv` through the new loader, keeping its current error handling.

Right now PullDialogActivity imports `app.util.ImageLoader` and calls `loadImage(this, coinIv, rewardInfo.icon.iconUrl)` only when the icon is non-null and its URL is not empty per `DeviceUtils2.isNullOrEmpty`. The call sits in a try block that prints the stack trace and returns on any exception. The image helpers are being moved onto Glide directly: `ImageLoadHelper` now uses `Glide.with`, `RequestOptions` and `DiskCacheStrategy` in place of the old builder and options types. The loader these activities use now lives in `app.util6` and is called through `loadImageInto`, so the import and the call here have to follow.

I'm changing only the import and the method name. The guard, the arguments and the catch-and-return stay as they are, so behavior around a missing or empty icon is unchanged. GiftDialogActivity gets the same edit for `giftView`. Other callers of the old `loadImage` probably exist and still need a look. A test should check that a valid URL ends up in `coinIv` and that a throwing load still makes the method return early.